The pusher's upload speed sometimes shows a huge bogus number when the speed is sampled twice within the same millisecond, or when the wall clock moves backwards. Such samples should report zero, not a garbage value, so that stats and any decisions based on them stay sane.

The speed calculation in TxPusherPipeline divides the byte delta by System.currentTimeMillis() - mPreTime. Because the dividend is a float (speed * 1f), a zero interval does not throw. It yields Infinity, and the (int) cast turns that into Integer.MAX_VALUE, so after the /1024 the reported speed is absurdly large. If the wall clock steps backwards, the interval is negative and the result is a negative speed. Both cases come from using an unchecked elapsed time as a divisor.

I compute the elapsed time once into a local. I only divide when it is strictly positive and report 0 otherwise. Switching to a monotonic clock would also avoid the backwards case. But mPreTime is probably set with currentTimeMillis elsewhere, so that would mean changing every place that sets the baseline, and the equal-millisecond case would still need a guard. The byte and time baseline still updates after the calculation, as it does now. A test should pin down that a normal interval still gives the documented result (256,000 bytes over 2000 ms gives 1000), and that a zero or negative interval gives 0.